The message wall presenter's paging method takes a boolean named `i`, so its meaning isn't obvious to a reader. That flag drives the next-page lookup, the refresh subscriber, and list updates. It should have a descriptive name that makes clear it means "refresh vs. load more", to make the paging flow easier to follow and maintain.

In `MessageWallPresenter.pageList`, the parameter `i` is passed three times. It goes to `mView.getNextPage` to choose the page, to the `RefreshSubscribe` constructor along with `mView`, and to `mView.updateList` when the response comes back. Reading those call sites, the flag plainly means the call is a refresh rather than a load-more, but `i` reads like a loop index. Renaming it to `isRefresh` makes the intent obvious wherever it appears.

This is a local rename only. Behaviour stays the same: the same value flows to the same three places, and the anonymous subscriber still captures it because it stays final. Parameter names are not part of the overriding signature, so the contract interface and callers probably need no change, though the interface's own parameter name is worth a look for consistency. No new tests are needed; existing paging tests should pass unchanged. I am leaving the unchecked `getResult()` in `onSucceed` alone.